Service search in FindBTDev never finds the devices we know about, so nothing reaches the list. Device discovery can also get stuck: if the Bluetooth stack reports the end of an inquiry very quickly, the object keeps believing an inquiry is running, so findDevices keeps waiting and sprawdzCzyJest never acts. And when a link breaks, an error while closing the broken stream leaves the old connection open and set, so the next check cannot open a new one. Searches should return known services, discovery should always finish cleanly, and reconnecting after a drop should work.

In szukajSerwisow I pass the whole uuidy array to searchServices. JSR-82 only returns service records that contain every UUID in that set, and no single record carries all of these. So the search matches nothing, even though the comment on uuidy describes that exact rule. Searching for all of them at once is the wrong idea. I'll pass just uuid (0003) as a one-element array, because any record we can connect to should carry it. uuidy stays as the list of known ids, and I'll rewrite its comment to say it is deliberately not passed to the search.

The inquiry state has a race. findDevices calls startInquiry and only sets inquiring=true after it returns. A stack may call inquiryCompleted on its own thread before that, so the flag gets cleared first and then set back to true for good. After that findDevices waits forever and sprawdzCzyJest keeps skipping its work. I'll set the flag before startInquiry. If startInquiry throws BluetoothStateException, I'll clear it again before returning false, so a failed start doesn't leave the flag set. These flags are written from callback threads and read from others, and probably the same holds for szukaj, so I'll make inquiring and szukaj volatile to make each write visible. I'm not wrapping everything in synchronized, because findDevices' waiting is built on wait/notify on this object and I don't want to change that locking. A volatile flag fixes visibility without touching it. BTrobotXP has the same startInquiry ordering, so it should get the same fix.

Closing the connection currently puts both closes in one try. If dos.close() throws, which is likely on a stream that just broke, dos is never set to null and conn is never closed or cleared. The next check then reuses the dead objects. I'll give each close its own try. dos and conn are set to null after their own try whatever happens, and conn is closed even when closing dos failed. The order stays the same, stream first, then connection.

For testing, the main thing to pin down is that a device advertising the 0003 service is actually found by the service search. After an inquiry finishes, even one that completes before startInquiry returns, inquiring should be false. After a failed startInquiry it should also be false. And if closing the stream throws, the next connection attempt should open a fresh connection rather than reuse the broken one.